When an app picks a custom WebView class or factory through prepareWebView before calling initialize, that choice never reaches WebViewManager with the real application context. Only the default path gets set up properly. A custom WebView chosen in advance should be set up with the application just like the default one.

In initialize, HooWebManager fills in the SdkConfig version fields and then checks hooWebViewClazz and hooWebViewFactory. If both are null, it calls prepareWebView(null, null) to set up the default. If either is already set, it does nothing, so WebViewManager never gets the application for the class or factory the caller chose. prepareWebView can run before initialize, when the application is probably not known yet, so WebViewManager may be left without a context or not initialized at all on the custom path. The fix is an else branch that calls WebViewManager.getInstance().initialize(application, hooWebViewClazz, hooWebViewFactory).

I prefer this to calling prepareWebView again with the stored values, which may have side effects I'd need to check. I still need to confirm that WebViewManager.initialize accepts one of the two arguments being null and can be called twice without trouble. A test should cover both paths: with a custom class or factory set before initialize, WebViewManager gets the application and that class or factory; with neither set, the default path still runs. The JS handler registration after this block stays as it is.